The device cashback landing screen cannot be given its dependencies. The injector for the device cashback activity still takes older types for several members (preferences, the benefits service, the link controller, the health service, the device activator), and these no longer match the activity's fields. The landing activity needs to be wired so it builds and gets a working benefits service, Samsung Health access and screen context.

Right now the static setters in MembersInjector2 take SecurePreferences, DeviceLinker, ScreenView, HealthService and DeviceActivator, then assign them straight to the activity. The activity's fields have moved on: deviceLinker is a DeviceBenefitsService, deviceActivator is a WearableDeviceService, and linkDeviceController is becoming a LinkDeviceController rather than a ScreenView. Those assignments cannot compile, and the component cannot hand over the objects it actually has. The setter names (injectScheduler for preferences, injectClock for the activator) are unclear, but the component calls them by those names, so I keep them and only change the parameter types to match each field. I don't cast or widen the fields, because that would hide mismatches.

Preferences should take a ScreenContext, since the component passes screenContextProvider.get(). healthService should take a SamsungHealthManager. The activity's declared types for those two fields still need a look. The new inject method for DeviceCashbackLandingActivity passes unbound placeholders for the tracker, config and clock slots, so those members are probably unusable at runtime until wired. A test should confirm that each setter stores exactly the instance it is given.